The withdrawal-code update screen still checks the picked photo with the old file helper, while the rest of the app is moving to one consistent set of utility helpers. This screen should validate the chosen image path the same way before opening the cropper.

Right now `ScanWithdrawUpdateActivityWx` takes the first entry of `resultPhotos` and only starts UCrop if `FileUtils.exists(result.path)` holds. The utility classes across the project are being brought onto one set of readable names. `MessageUploader`, for example, now calls `LogUtils2.log`, `TioToast.show` and `TioHttpClient.post`. This activity should use `FileUtil` instead of the older `FileUtils` class. I swap the import and call `FileUtil.isValidFile(result.path)`. I don't keep both classes around, because that would leave two helpers doing the same job.

I still need to check what `isValidFile` accepts. It may be stricter than a plain existence check, for example rejecting directories or empty files. If so, some picks that used to reach the cropper would now be skipped. I also need to check how it handles a null path. Other callers of `FileUtils` probably need the same switch, so I'll search for them. A test should pin down that an existing image path opens UCrop and that a missing path does not.